The Float2DoubleFunction implementations expose their boxed lookup and removal under odd names (get_2, remove_2) that return Double. Next to them sit get(Object), remove(Object), getOrDefault(Object, Object) and put(Object, Object) that return plain Object. Callers using the normal names get Object back and have to cast. I want get(Object) and remove(Object) to return Double, and I want the loosely typed Object overloads gone, so each class presents one clearly typed boxed API.

In each implementing class, such as this lambda class and ComposedFloat2DoubleFunction, the boxed accessors come in pairs. get_2(Object) returns Double through Float2DoubleFunction$_CC.$default$get_2, and get(Object) returns Object through $default$get. remove_2 and remove work the same way. Java cannot overload on return type alone, so the Double variant had to take a different name. The naming is unclear to readers, and the conventional name ends up returning the weaker type. getOrDefault(Object, Object) and put(Object, Object) are further Object-typed duplicates beside the Double-typed boxed overloads. My plan is to rename get_2 and remove_2 to get and remove and keep them forwarding to the $default$get_2 and $default$remove_2 helpers. I will drop the Object-returning get, remove, getOrDefault and put. The other route would be to keep the Object versions and cast inside them, but that keeps two entry points that can drift apart.

The same pattern probably appears across every Float2DoubleFunction implementor, so each one needs the same edit. The interface itself still needs a look to confirm that get(Object) and remove(Object) are declared with a Double return, or the @Override annotations won't compile. Any callers of get_2 or remove_2 must switch to the plain names. Tests should check that get(Object) and remove(Object) return a Double matching the helper results for a Float key. They should also check that a missing key still follows whatever the helpers return.